Two methods in FunctionServiceImpl clean up a role's link to a parent function once none of that parent's other child functions still holds the role. They are hard to read because their local variables have meaningless names such as list0, list1, list2, it0 and it2, so it takes effort to see which list holds sibling functions and which holds the parent's RoleHasFunction rows. Please make this logic self-explanatory by giving those locals names that say what they hold, with no change at all to how roles and functions are cleaned up.

Both methods follow the same pattern. For a current function they query the other Function rows with the same parentId, excluding currentId itself. If there are none, they look up the RoleHasFunction rows linking roleId to the parent and delete them through deleteRoleHasFunction. If there are siblings, they iterate over them, checking for each one whether the role is still registered. If the count reaches the number of siblings, the parent's link is looked up and deleted. The logic is manageable, but the names hide it. list0 is the sibling list, list1 and list2 are both "the role's links to the parent", and it0 and it2 iterate over siblings. The numbering matches the hql0/hql1/hql2 strings rather than what the data means, so a reader has to trace each query to know what a list contains.

The fix is purely a naming one. I'll call the sibling query result siblings and its iterator siblingIter, and I'll call every query of the role's RoleHasFunction rows for the parent parentLinks. The code already uses one name across several branches for the same concept, so reusing parentLinks in each branch matches what those lists are. I'm deliberately not touching the numbered hql strings, the hql_1 StringBuffer, the flag and count variables, or the loop structure. Pulling the repeated parent-link query into a helper is tempting, since the same query and null/empty check appear four times. But the branches differ in whether they continue or break afterwards, and folding them together risks changing control flow. That belongs in a separate change.

Java scoping has to be checked for the reused name. In the first method, one parentLinks lives inside the block for the no-siblings case, and the other lives inside the if (flag) block. These are sibling scopes, so they don't clash. In the second method, one parentLinks is in the if branch and the other is inside the count check within the else branch's loop, which is again separate. I still need to confirm that neither method, nor any enclosing scope, already declares siblings, siblingIter or parentLinks. A local in an enclosing block would make the redeclaration a compile error.

Behavior must stay exactly the same. The queries, their parameter arrays ({currentId, parentId}, {roleId, parentId}, {roleId, currentId}) and the comparisons against size() are kept as they are. The continue and break after an empty lookup also stay unchanged. In the second method, currentId = parentId is still assigned before the parent lookup in both branches. The existing comments describe the intent in terms that fit the new names, so they can remain.

Nothing outside these two methods should need changes, because all the renamed identifiers are locals. A quick search of the file for list0, list1, list2, it0 and it2 should show no leftovers in these methods. Any other method that still uses those names would be untouched by this change.

Since this is a rename, the existing tests for these methods should pass without modification. If coverage is thin, a test would be useful to lock in the current behavior around the rename. When the role is removed from the only child of a parent, the parent's RoleHasFunction row for that role should be deleted. When a sibling still holds the role, the test should pin down what happens to the parent's row either way. Checking both methods this way confirms that the renamed variables feed the same queries and deletions as before.